The Exchange query translator has fallen out of step with the comparison model the rest of the driver uses. Comparisons, whether from the parser or built by the URL builder, now report their operator as a ComparisonOperator. The translator still declares and checks a separate ComparisonType, so it no longer fits the shared base translator. It should read the shared operator type and keep its current decisions unchanged: how it judges date-time comparisons with "bigger" and "bigger or equal", and how it refuses to delegate IN conditions.

Today the Exchange translator takes each comparison's operator into a local of type ComparisonType. It uses that in three places. In the date-time check, BIGGER returns true outright, BIGGER_EQUAL returns true only when the parsed DateFormatter has a positive sign, and IN returns true on the non-date branch. In allowsCondition, IN marks the right-hand side unsupported in the Where clause and returns false. A second read of the operator follows for the column/literal case. The comparison's getOperator now yields ComparisonOperator, the same enum ComparisonNode already carries. Those assignments and equality checks no longer line up.

I'm keeping the fix to the type name: ComparisonOperator for the locals and its BIGGER, BIGGER_EQUAL and IN constants for the checks. I considered a mapping layer from the new operator back to ComparisonType. That would keep two enums meaning the same thing, and nothing in the newer code needs the old one. I still need to confirm that ComparisonOperator really defines BIGGER, BIGGER_EQUAL and IN under those names. I also need to check whether any other code still refers to ComparisonType. getLeft and getRight now return DataSource, while this translator stores them as SqlExpression, so that assignment needs a look too.

A test should pin the behaviour, not the types. A date-time column compared with > should still be treated as a date-time condition. With >= it should count only when the date sign is positive. An IN condition should still be kept off the server and marked unsupported for the Where clause.